When a screen has downloaded a remote track into the audio download cache, the playback service ignores that copy. It still streams the track from its uri. This wastes data, fails when offline, and leaves the player in "streaming" mode for a file that is already on the device. The wanted behaviour is that a remote track with a finished, present download plays from that local file and is not reported as streaming. Asset tracks keep playing from the playlist's asset folder, and tracks with no usable download keep streaming from their uri.

Today the play path in AudioService releases the old player, records the item, and sets streaming to the negation of item.isAsset(). Asset items go through the asset branch. Every other item gets setDataSource(item.uri) and prepareAsync. Nothing consults the download cache, so a track the screens have already fetched is streamed again. The class comment also says non-asset tracks come "from their uri", which will no longer be the whole story.

The screens pick their download cache through AudioCacheService.setCurrentFile, and the cache file they use is "audio_cache.dat". I need a single place that turns an item into a local path or null. It gets the cache with AudioCacheService.getCache for that file name. It declines when there is no cache, when the item is not cacheable, or when the cache does not report the uri as ready. Otherwise it takes cache.getPath(item.uri). I still check that the path is an existing file. The map may say ready after the file has been deleted or evicted, and handing MediaPlayer a missing path would only route a playable track into fail(). Falling back to the uri in that case is strictly better. I compute this once, before the broadcast and the notification text. That way streaming is already correct when listeners react to BROADCAST_TRACK_CHANGED.

I could ask the caller screen to pass a local path in the PLAY intent, but the service already resolves sources itself. The cache is a shared registry keyed by file name, so looking it up in the service keeps every screen consistent. Asset items ignore the cached path. Streaming becomes true only when the item is not an asset and there is no cached path. The data source is the cached path when one exists, else the uri, so the fallback stays unchanged.

I add a java.io.File import and a constant for the cache file name, documented as the one the screens select. The onPlaylistExpanded comment gets a clarification that a later PLAY naming the dropped list loads it again. The screen classes and other files are being adjusted in parallel, and those renames should be compiled against to be sure they line up.

The test should register a cache under "audio_cache.dat" that holds a real temp file for one remote uri, marked ready. It then plays that index and asserts three things: the service is playing, isStreaming() is false, and the shadow player's data source equals the temp file path. Afterwards it unregisters the cache so other tests still stream. A follow-up test could cover a missing file falling back to the uri.